The login, register, phone-register and guest-upgrade screens each save the last login through the shared login-account preferences and guest helpers, but each uses its own method names. Many of those names do not match the shared helpers, so the project does not build. The login screen should use the same vocabulary as the others and keep storing and reading exactly the same values as before.

In the login screen, a successful login clears the guest identity with GuestLoginUtil.deleteGuestUin. The account-saving step then calls setAvatarUrl, setLoginType and setDeviceIdentifier with Util.getDeviceIdentifier, and the request builder reads the stored password back with getSavedPassword. The other screens use different names again: setAccount, setClientInfo, save, saveUserName and recordAccount. So there is no one preferences API they all agree on. The preferences class being written offers setUserName, getPassword, setRememberPassword, setAutoLoginSign, setThirdPlatformType, setDeviceId and a single commit. I could add alias methods for every caller's spelling, but that keeps the drift alive and bloats the helper. Moving every caller to one set of names is simpler.

The stored values must not change. The user name stays ConstantParam.sessionKey. ConstantParam.avatarUrl goes into the auto-login sign slot. The platform type stays 0 and the password is an empty string, all written out by one commit. getPassword still returns null when nothing is kept, and the existing null check before comparing against this.password covers that.

The same renames go into RegistAct, PhoneRegisterAct and GuestToOfficialAct. GuestLoginUtil has to expose deleteGuestFile, and Util probably needs getDeviceId. Both still need a look. A test should check, after login, the stored user name, the empty password, type 0 and the device id. It should confirm the guest data is removed, and that the AutoLogin parameter is "1" when the saved password matches and "0" otherwise.